On the TikTok-style video feed fragment, the current page's overlay can go stale. After the user follows or unfollows, likes, comments or shares, or comes back to the page, the follow button, publisher avatar, cover, like icon and the like, comment and share counts do not always match the video's current data. The overlay should be rebuilt from the current video's state. The follow button must also stay hidden on the user's own videos. Stale counts and wrong follow or like states are visible and make the feed look broken.

The fragment keeps a ViewPager of video pages. Each page's view carries a TiktokMainAdapter.ViewHolder as its tag and records which index into App.mVideoList it shows. Right now the overlay widgets on a page (btnAdd, imgPublisher, mThumb, imgLike, tvLike, tvCommit, tvShare) are probably set only when the adapter binds the page. When the data in App.mVideoList changes afterwards, for example through a follow toggle or a new comment count, nothing in the fragment pushes that state back into the visible page. That is why the overlay drifts out of sync.

I'll add a private method that walks the ViewPager's current children and reads each holder from its tag. It looks up the VideoMainBean by holder.mPosition and rebinds only the page whose mPosition equals mCurPos. The other children are off-screen neighbours, and the adapter will bind them again when they come into view. I prefer this to notifying the whole adapter, since that would rebuild pages and could disturb the playing video. The method stores each holder in the fragment's existing holder field as it iterates, so after the loop that field points at the last child visited, not necessarily the current page. I should check whether other code reads holder and expects the current page. The method takes a boolean init parameter that the body doesn't use yet. It's there for callers that want to tell the first bind from a later refresh.

Follow state sets the button's text, text colour and background. The followed branch hides the button and the unfollowed branch shows it. A later check hides it again whenever tiktokBean.getUserId() equals App.USERID, so one's own videos never show a follow button, whatever the flag says. The cover loads through Glide, so Glide has to be imported. The avatar goes through AppUtil.showImage with R.mipmap.video_user as both placeholder and error image. The like icon switches between zan_icon and unzan_icon. The three counts go through AppUtil.formatNum with the shortened format.

The risky part is the bean lookup. App.mVideoList.get(holder.mPosition) runs for every child, not only the current one, so each child's mPosition must still be a valid index. If the list is cleared or replaced on refresh while old pages remain attached, this would throw. I also need to check that every child has a holder tag. While I'm in the fragment I'm also adding second RecyclerView and SmartRefreshLayout fields, rv_commitChild and refreshLayoutChild, for the reply list in the comment sheet. The new CommentDialogMutiAdapter's commit_child click is meant to open it.

A test should cover several cases. After toggling follow on the current video, the button text and visibility must flip. Calling the method on one's own video must leave the button invisible whether followed or not. After changing likeCounts, commentCounts or shareCounts in the current bean, the formatted text must appear on the current page only, with neighbouring pages left alone. A refresh right after App.mVideoList shrinks should also be checked for the index case above.